In the X35 alert message list, recycled rows can come back wrong. A row that was earlier drawn as a grouped continuation (negative top margin) keeps that overlap, and it may also keep its title area hidden, when it is reused as a normal row. Normal rows should always show their title and sit at the standard spacing.

In onBindViewHolder, the grouped branch pulls mItemLl up with a negative topMargin of about 6dp. The else branch only resets the margin to 15dp when topMargin is exactly 0. So a recycled holder that still carries the negative margin keeps it, and the row overlaps its neighbour. The else branch also never touches mContentTitleLl's visibility. Elsewhere that layout is probably set to GONE for grouped rows, so a reused holder can stay without its title. Both problems come from state left over on a recycled view.

My fix is to make the normal path set mContentTitleLl to VISIBLE and change the check to topMargin <= 0. Then both zero and negative margins become 15dp, and any positive margin is still kept. I keep the positive-margin case as it is so other layouts are not affected. A test should bind a holder as grouped, rebind it as a normal row, and check that the margin is 15dp and the title is visible.